The account-deletion constraint builder declares its types through unclear short names such as p_2 and v_2 instead of the real Compose ConstraintLayout types. That makes the layout code hard to read and check. The signatures should use the proper, recognizable types.

Right now ConstraintSetBuilder imports i2.p_2 and i2.v_2. It types both the instance lambda parameter and applyConstraints on p_2. It sets the dimension with v_2.a_5.a(). None of these names tells a reader what they are. From how they are used, p_2 probably corresponds to androidx.constraintlayout.compose.ConstraintSetScope, and v_2.a_5 to Dimension's companion. The neighbouring constraintSet declaration is also being moved to ConstraintSet, and the same kind of renaming is happening for Retrofit, OkHttp and lifecycle types elsewhere. So I am swapping the imports to ConstraintSetScope and Dimension and writing the call as Dimension.Companion.a().

I am keeping this to type names only. The method calls on the scope, such as d(...) for the enum-keyed lookups and the a()/e()/b()/h() chain, still have short names. Renaming them would need knowledge of the real API that I would have to verify first. The body logic stays the same. It still matters that the enum keys match the layout ids. The j_2.a call in the sibling file still needs a look to confirm it accepts (ConstraintSetScope) -> Unit. A compile check plus a layout test confirming the center view sits above the button would pin this down.